Device selection logic spreads literal ids (-4 for this phone, -3, -2 and the other negatives for special players) across screens such as the video details view and the shared device-selector activity. These magic numbers are hard to read, and they drift apart from the selector that defines the device list. The wanted outcome is that these checks refer to the selector's named ids, so every screen agrees on them and the code says what each id means.

Right now deviceSelected in VideoDetails checks item.id == -4 to play on the phone. It treats ids greater than -4 and below 0 as special players, updating now-playing before handleSpecialPlayer runs. DeviceSelectorActivity hardcodes -4 in the collapse-animation condition and in the reselect-my-phone check, and it uses -3 and -2 in the dialog action handling. I'll reference DeviceSelector's named constants instead: MY_PHONE, OTHER_ID and PS3_ID. That ties every comparison to the place that assigns the ids. For the special-player range in VideoDetails, I keep the bounds relative to MY_PHONE and 0 rather than listing each player id. That way the range check keeps its current shape and still excludes the phone itself.

Behaviour has to stay identical. MY_PHONE probably needs to equal -4, OTHER_ID -3 and PS3_ID -2. That needs a look in DeviceSelector before relying on it. VideoDetails needs the DeviceSelector import. A test should pin down routing: -4 goes to handleMyPhone, -3 to -1 go to the special-player path, and 0 or positive ids are ignored here. The troubleshoot screen should still open with request code 1001 for the -3 action.